The yurt door keeps a per-state cache of voxel shapes in a plain map. Client and server threads can both fill and read that cache at the same time, which risks corruption or crashes. The cache needs to tolerate concurrent access and otherwise behave the same.

YurtDoorBlock stores computed shapes in a `Map<BlockState, VoxelShape>` backed by a HashMap. The map is filled lazily as states are requested. On an integrated server the client render or collision thread and the server tick thread can both reach the same block instance, because blocks are singletons. Unsynchronized puts into a HashMap during a resize can corrupt its internal structure or lose entries. The same pattern exists in the rotated collision cache and in the Rescue helper set, so I'm changing those alongside.

Swapping the map to ConcurrentHashMap is the smallest fix that keeps the field type and the call sites unchanged. Synchronizing every lookup would serialize a hot path that runs for shape queries. If two threads compute the same shape at once, one value overwrites the other. That is harmless as long as the values are equivalent.

One thing to check in the lookup code: ConcurrentHashMap rejects null keys and values. If a shape computation could ever return null, the put would now throw. I should confirm it never does, and probably use computeIfAbsent so the read and the fill happen as one step.

A test should hammer shape lookups for many door states from several threads. It should then assert that every returned shape matches what a single-threaded computation gives.